The repository interface that the app uses for its auth and registration calls has method names that have nothing to do with what the methods do. setUserAgent logs in with a refresh token. putHeader logs in with an SMS code. setApiVersion requests profile verification. putPreference registers the push device. The observers observeMsisdn, observeMsisdnByQuery and observeProfile carry the same kind of mislabelling. Callers, tests and new implementations all have to learn this mapping by heart, and it is easy to wire the wrong flow. Rename every operation and its observer after the flow it drives, with no change in behaviour.

In this class every command stores the msisdn header where it applies, builds a task and hands it to fetchIfNeeded against one state holder. setUserAgent drives tokenState, putHeader drives smsState, setApiVersion drives profileState and putPreference drives paymentState. The names look like they come from a generic header or preference API, and they hide this. The interface parameter names are no better: setUserAgent(userAgent, userHdlId) is really a msisdn and a token. The observer names point at the result type (Msisdn, Profile) rather than the flow. That is why observeMsisdn and observeMsisdnByQuery can't be told apart without reading the implementation.

I'm going to rename by intent. The new names are loginWithToken, loginWithCode, requestVerification and registerDevice. The matching observers become observeTokenLogin, observeCodeLogin and observeVerification. I'm leaving the state fields and task builders alone. Their names (tokenState, smsState, buildProfileTask) are already honest, and renaming them would only widen the change. I could add well-named methods that delegate to the old ones, but that would keep the confusing names alive on the interface. A straight rename lets the compiler find every caller. One spot is easy to miss: resumePayment calls putPreference internally to resubmit a payment parked in WAITING_FOR_INIT, and the javadoc above it names that method too. Both need updating. The interface should also get real parameter names, so that registerDevice reads as pushToken and authToken.

Everything that implements or calls the interface has to follow. That means the demo repository, MainActViewModel (the addSource/removeSource wiring and the registerDevice call after a push token change), and the instrumented tests. Other callers probably exist and need a look. The demo's observeCodeLogin still returns null, and this rename should not change that. For tests, the existing ones already pin down the behaviour under the new names. A repeated verification goes back to FETCHING. A device registration made before headers are set is sent once they are. A wrong code gives ERROR_SERVER with a 400, and a bad token gives ERROR_UNAUTHORIZED. If these pass unchanged apart from the names, the rename is purely cosmetic.